On the first widget, the labels above the fertile-days start value and the ovulation value do not match the wording that the second widget and the reminders use for the same things. Users see two names for one event depending on where they look. Both labels should use the shared wording: "Fertile days" for the start of the fertile window, and the second widget's ovulation label for the peak.

MyWidgetTest already checks the values in MyWidget's layout. It expects textView6 to hold the days until the fertile window with a date, and textView8 the days until ovulation with a date. Nothing checks the label that sits above each value, so the wording has drifted from the other widget. The fix probably belongs in the widget layout or its string resources, not in Java code. I still need to look at which string each label points to and what MyWidget2's layout uses above its textView2.

To pin this down, I add a label helper. It finds the value view's parent ViewGroup and reads the TextView child just before it, which relies on each label coming directly before its value among its siblings. I hard-code "Fertile days" for textView6. For textView8 I compare with the label above textView2 in the inflated widget2 layout rather than with a literal, so the two widgets stay tied together if the wording changes. A literal string means the test assumes the default English locale.